CacheWorker uses names that hide their intent. The error threshold constant is called ONE, and the flag for a zero total length is called "feasible". Readers cannot tell what the threshold means or why progress jumps to 100. The names should say what they stand for, and behavior must stay exactly the same.

Right now checkErrors reads errorCount and throws a ProxyCacheException once the count is at or above a constant named ONE. That name only repeats the value. It does not say that it is the number of source errors allowed before we give up. In updateProgress, the boolean "feasible" is true when totalLength equals 0, and in that case progress is forced to 100 instead of dividing by zero. "Feasible" suggests something about availability, which only muddles it next to the separate "available" flag. I am renaming the constant to MAX_SOURCE_ERRORS and the flag to "empty".

This is a pure rename. The comparison stays >=, the value stays 1, and errorCount is still reset to 0 before the throw. The zero-length branch still yields 100, and onProgress is still called only when the length is non-negative and the percentage changed. The constant is private, so no other code should reference it. Existing tests on error throwing and progress reporting, including the zero-length case, should pass unchanged.